Across the screen tests, nearly every simulated tap on a button, row or popup item is written as two steps: perform the click, then let the device settle. This pairing is repeated dozens of times in the archives, downloads, category tabs and shell tests. It is noisy, and it is easy to forget the settling step, which leaves a test asserting before the UI has caught up. I want tapping a view to read as one step in the tests, settling included. Every test should keep asserting exactly what it does today.

Right now the archives screen test drives the UI by calling performClick on a view and then TestDevice.idle on the next line. That happens for the back button, select all, close, share, delete, move and the dialog buttons in DeleteDialog and RenameDialog1. It also happens for popup entries reached through popupItem(archives.mTXTMore, ...), such as copy, info and rename. The downloads, category tabs and shell tests repeat the same pattern. Nothing is broken yet, but each click is only half an action until the idle follows it. The helper TestDevice already owns idle, so the natural home for the combined action is a tap(View) on TestDevice that clicks and then idles.

There is already a local tap(recyclerView, index) helper in these tests that taps a row by position. I am not folding the view-level action into that one. It takes a RecyclerView and an index rather than an arbitrary view, and the new action has to accept any View, including one returned from popupItem, from fragment(...).mTXTDelete, or from getDialog().findViewById. Calls like TestDevice.tap(popupItem(...)) nest cleanly because the argument is just a View. The two names can live side by side: the bare tap is the local row helper, and TestDevice.tap is the device-level one. I probably need to check that the overloads don't clash anywhere they are statically imported.

I am deliberately not converting everything. Long clicks on rows still go through performLongClick followed by an explicit idle, because the helper is about clicks. I also leave a few plain performClick calls that have no idle after them as they are. One is confirm.mCBAsk.performClick in the documents test. Another is the row click on a video in CategoryTabsTest. The third is main.mIVSetting.performClick, which is followed by TestDevice.follow. Wrapping those would add an idle where none ran before and could change what the next line observes. In ShellScreenTest that next line is the follow call, which presumably expects the launched intent to still be pending.

Ordering matters at a few points. In the delete tests, the dialog fragment is looked up only after the first tap has idled. So the inner fragment(downloads, DeleteDialog.class) call must run after the preceding TestDevice.tap returns. Since Java evaluates arguments at the call, writing the two taps on consecutive lines preserves that. The same goes for the rename flow, where videos.renameDialog is read after the popup tap settles.

Beyond this file, the same rewrite has to go into DownloadsScreenTest, CategoryTabsTest and ShellScreenTest. TestDevice itself gains the new method. Other screen tests probably use the same pairing too and are worth sweeping with a search for performClick followed by idle.

For verification, the existing assertions are the spec. Selection counts like "1 Items Selected" and "2 Items Selected" must hold, and so must the visibility of mLLOption, file existence after delete, move and rename, and isFinishing after back. The shared intent's action must stay ACTION_SEND_MULTIPLE. If any of these now fails, the helper is not idling the way the inline pair did. Those tests already pin the behaviour, so I don't plan a separate test for the helper.